The list adapter and the fragments that feed it call the array of entry names `web`. That name says nothing about what the array holds. Anyone reading or extending the Pokémon lists has to work out its meaning. It should have a name that describes its contents.

CustomList takes a String array named `web` alongside `imageId`, `type` and `reports`. It passes it to the ArrayAdapter super constructor. In getView it uses `web[position]` to fill the R.id.txt TextView. LegendariesFragment and RaresFragment each declare a `web` array of names such as "Articuno" and "Aerodactyl", and their doc comments refer to it by that name. The array clearly holds names, so I rename it to `names`: the field, the constructor parameter and the getView read. A purely local rename inside the adapter would leave the callers' fields and comments still saying `web`. I rename there too so all three read consistently.

Behaviour does not change. The arrays keep their lengths and order, and the constructor keeps the same argument position. Callers pass arrays positionally, so only the identifiers change. I still need to search the project for any other CustomList user or `web` reference. A build, plus a check that each list still shows the same names next to the right images, should be enough.